The expand/collapse arrow on the business management screen can't work as written. Its observer drives the animation through an animator set on the activity that it can't reach: it uses a name the activity probably doesn't declare, and the set the activity does have is private. The arrow should rotate and slide smoothly when the section expands or collapses, reusing the activity's existing animator.

BusinessArrowObserver reacts to the expanded flag. On true, it cancels the running set and queues a rotation to 0 together with a translationY to the offset. On false, it rotates to 180 and translates back to 0. A null value does nothing. Every call goes through activity.arrowAnimatorSet. ActivityBusinessManagement declares the 250 ms AccelerateDecelerate set as a private val named animatorSet. arrowAnimatorSet probably exists nowhere, though I should search to confirm, so this Java class can't compile against the activity.

Renaming the field in the activity would be one option, but I'd rather keep the activity's name and point the observer at animatorSet. I'll mark it @JvmField and make it public so Java reads it as a plain field, which avoids a Kotlin getter or a second animator living in the observer. Sharing the one set keeps the cancel-before-play behaviour, so a fast toggle starts from the arrow's current rotation and offset. Any other users of arrowAnimatorSet still need a look. A test should toggle expanded true, false and true in quick succession and check the final rotation and translationY each time.